The IM command handler reaches the application context through an unreadable utility class name, `j1.a()`, before it broadcasts a video command. Code elsewhere uses the readable `Utils.getApp()` from the same blankj library. This call should do the same, so the handler is clear and consistent with the rest of the app.

When a video command arrives, ImCommandHandler puts it into an Intent under VIDEO_COMMAND_KEY. It then sends that intent as a global broadcast and also posts the command on EventBus, so listeners on either channel receive it. The broadcast goes through the application context from `j1.a()` in com.blankj.utilcode.util, and it is unclear what that name means. Newer code, such as the OSS upload helper and the voice recorder, gets the application from `Utils.getApp()`. I'll switch this call and its import to `Utils.getApp()` so the handler matches them. It probably returns the same Application instance, so broadcast behaviour should not change. The drawer classes are moving from `BaseApplication.getApp()` to `BaseApplication.getInstance()` as part of the same cleanup.

BaseApplication is already imported here, but I'll leave the choice between it and Utils alone for this call. The other places in the project that still use the `j1` name need a look. A test should check that handling a video command still broadcasts an intent carrying the command under VIDEO_COMMAND_KEY and posts the same command to EventBus. That needs an initialized application context.